Several string constants have opaque names that hide their content. For example, the one used for upgrade level names is called HEADER_0, which reads like a heading. Rename them after what they hold so code that shows level names is easier to read. What players see must not change.

This dialog shows the current and next upgrade level of an item when `hasNextLevel()` is true. It builds each label by adding the level to a base string id, `Strings.HEADER_0 + item.getLevel()` for the current level and the same plus one for the next. `BonusPanel.setHeader` picks its header from the sibling constants at indices 0, 1 and 2, so this group is plainly the level names. "HEADER" hides that and makes the offset arithmetic look odd.

The rename to `LEVEL_NAME_0` is mechanical. It only works if the renamed constants keep the same values and stay consecutive, because this dialog indexes into them by offset instead of choosing one by name. I probably need to confirm that in `Strings`. Other opaque names, such as the mood stat labels, the WAP-link labels and the achievement text base, are getting the same treatment elsewhere, and every remaining reference must be updated or the build breaks. A test should check that the current-level and next-level labels resolve to the same text as before, including the "currency.bin" argument on the next-level label.